LoginActivity has built up dead code that gives compiler and lint warnings and makes the class harder to read. There are imports nobody uses and local variables that are assigned but never read, such as an API-level check in onCreate, a CustomUser ParseObject built during login, a PackageInfo kept from the WhatsApp check, and a counter and SuperCategory lookup in the saved-list sync. Please clear out this unused code so the warnings go away. The login flow, the WhatsApp share check, and the saved-list sync must behave exactly as they do now.

LoginActivity has several locals that nothing reads. onCreate stores Build.VERSION.SDK_INT in currentapiVersion and then just sets the fullscreen flags. In the Parse save callback, when e == null, it builds a ParseObject("CustomUser") called parseObj and drops it; the next lines only set mUserIdForcurrent and ParseSingleton's currentUser. The WhatsApp share path puts the result of pm.getPackageInfo("com.whatsapp", GET_META_DATA) into a PackageInfo called info, but the call is there only as an existence check that goes to the catch block if the package is missing. In the saved-list sync, totatlValue starts at 12 and is decremented where table entries are added, but nothing reads it. superObj comes from SuperCategory.getSuperObjById and is not used later in that loop, as far as I can tell from the loop body.

Most of these can go completely. The getPackageInfo call is the exception. I keep the call and drop only the assignment, because the exception it throws is the whole point of that check. With info gone, the PackageInfo import is unused. With currentapiVersion gone, the Build import is unused. Both imports go, but I should confirm nothing else in the file uses Build or PackageInfo. The ParseObject type is clearly still needed elsewhere in the file, so that import stays.

Before deleting the sync-loop lines I need to be sure they have no side effects that matter. SuperCategory.getSuperObjById and ChildItem.getItemId look like lookups. If getSuperObjById ever creates or caches records, removing the call would change behaviour, so that still needs a look. The CustomUser ParseObject is never saved, so throwing it away changes nothing. The totatlValue decrements sit next to clm.save() and table.add, and those stay where they are.

I don't plan other changes. The misspelled totatlValue and the rest of the loop structure can wait. Testing should confirm behaviour is unchanged. Login with a Facebook user should still set currentUser and mUserIdForcurrent. Sharing with WhatsApp missing should still reach the catch path, and with it installed should still send the intent. The saved-list sync should still create the same CreatedListItemsModel and list rows. A clean build with fewer unused-variable and unused-import warnings is the main thing to check.